A brand-new visitor on an old app channel gets stuck on the welcome screen. The backend answers that channel's visitor-token request with 456, and the app never moves on. The welcome screen should still hand off to game-circle selection so that first launch is not a dead end. A test should guard this.

The start tests already cover the welcome screen's routing. One test saves a login and expects WelcomeActivity to open HomeActivity. Others probably cover a fresh visitor landing on SelectGameCircleActivity. None of them covers a fresh visitor whose visitor-token call fails. The suspicion is that WelcomeActivity only moves forward once the token callback succeeds, so an incompatible channel strands the user. The only change is to the test file, so the routing probably already behaves correctly or gets fixed elsewhere. Either way, the test pins the behaviour down.

The test only adds a case. It uses TestApp.prepare() for a new visitor, without saving a login. It then marks the current channel as incompatible on the fake backend, reading the channel from ChannelHelper.getChannel on the Robolectric application. That way the test follows whatever channel the build reports rather than a hard-coded one. It then sets up WelcomeActivity and asserts the started activity is SelectGameCircleActivity. Going by the name, setIncompatibleChannels on the fake backend presumably makes that channel's calls answer 456, and it still needs a check. The new test needs only the ChannelHelper import.